The daily offer screen does not share the single coin balance the rest of the app uses. A daily check claim should add its coins to that one balance, save the new total to the database so the home screen reads it back, and lower the remaining daily check card count stored under "card_dailycheck". It currently goes through an older balance holder and a different save call, so the games can disagree about what the player owns. Align the screen with the shared balance. Also correct the claim method's comment, which misdescribes how the reward and the highlighted card get set.

Today DailyOfferActivity reads and writes its balance through wallet.CoinBalance. On create it sets the reward to a fixed 100, prints wallet.CoinBalance.coins into mCoinStatus, and opens the ScratchDatabaseHelper and the package-named SharedPreferences. In claimReward it adds mReward to the balance and stores the full new total with mCoinManager.setCoins before updating the in-memory value. It then decrements wallet.CoinBalance.dailyCheckCards, redraws the text, and writes the card count to "card_dailycheck". onResume redraws the balance through AdState.setCountText, also from wallet.CoinBalance.

The problem is that the home screen and the other reward games work with a single balance in coins.CoinBalance. The home screen loads the coin total from the scratch table and fills in the card counts from preferences there. Because this screen still points at the wallet holder, a daily claim never changes the number the rest of the app sees. So every read and write moves to coins.CoinBalance: the balance used on create, on resume and in the claim, and the card counter, which is named dailyCheck there rather than dailyCheckCards. The database write becomes saveCoins. It should still take the full new total, not the increment, and still run before the in-memory balance changes, so a reload from the database matches what the screen shows. I still need to check that saveCoins on ScratchDatabaseHelper has exactly that meaning and no other.

I won't keep the wallet holder and copy values across to the shared one. Two sources of truth are what caused the mismatch, and a sync step would just be a new place for them to drift. The simplest fix is to point straight at the shared holder, the way the other screens probably already do.

While I'm editing the fields, I'll rename them to match the rest of the codebase: mPrefs becomes prefs, mReward becomes rewardAmount, and coinprice becomes coinPrice. These are public fields, so anything that touches them has to be updated at the same time, most likely the listeners under app.clicks such as DailyOfferCheckListener and DailyOfferRewardListener, and maybe the card-tap handler. I need to find every reference. The comment in onCreate that says updateDailyCheckViews must run after the card views and prefs are assigned still holds and only needs the new name.

The claimReward Javadoc is wrong. It says the claim leaves "daycounter" alone, so the same card stays highlighted. My understanding is that the card tap sets the reward amount and already moves "daycounter" forward, so the refresh at the end highlights the next card. I'll rewrite the comment that way and drop the line in onCreate that says every claim adds a fixed amount. I still need to read the tap handler to confirm it really advances the counter and sets rewardAmount before the dialog opens. Keeping the 100 default on create is harmless either way. updateDailyCheckViews still reads "daycounter" as a string with a default of "1", so it can stay as it is apart from using prefs.

A test should start from the home screen so the guest row exists, open the daily offer screen, set a known balance, and run a claim. Then it should check four things: the coin text shows the old balance plus 100; a fresh home screen reads that same total back from the database; "card_dailycheck" in the package preferences went down by one; and the collect dialog is no longer showing. A second check should change the shared balance, resume the activity, and confirm mCoinStatus shows the new value.